The class video homework list can show wrong or partial rows. The network callback clears and refills the shared homeworks list on a background thread while the adapter on screen may be reading it. Rows already shown should stay put until the main thread takes the complete new list.

Right now the OkHttp onResponse callback in ClassVideoHomeworkFragment empties homeworks if it is non-empty, then adds each parsed Homework straight into it. Only after that does it send SUCESS_CLASS so the handler runs initList. All of that mutation happens off the main thread, on the same list the visible adapter probably holds. A layout pass or scroll in between can therefore see an empty or half-filled list, and the count can change under the adapter. It also means a parse failure partway through leaves the list emptied or partly filled before the 400 path runs.

I'll parse into a fresh local ArrayList and hand it over as msg.obj with obtainMessage. The handler, on the main thread, then clears homeworks and adds the new items before initList. I keep the same homeworks instance instead of swapping the reference, since initList and the adapter probably rely on it. With this, a failed parse probably leaves the old rows intact.

MyHomeworkActivity has the same pattern and gets the same fix. A test should hold the reply back on the main looper and assert that the adapter count is unchanged until the message runs.